In GalleryHeaderAdapter the constructor parameter and the local variable in the row-building code have awkward, generic names, `paramContext` and `localEntry`. They make the adapter harder to read and review. I'd like them given plain, descriptive names that match ordinary Android style. Nothing the adapter does or displays should change; this is a readability cleanup only.

The constructor takes `paramContext` and simply passes it to the FolderList superclass. The row-building method pulls a FolderEntry out of `items` into `localEntry`. It then reads the entry's thumbnail, name and count to fill the image view and the two TextViews. The prefixes "param" and "local" tell a reader nothing the type doesn't already say, and they clutter every use. Renaming them to `context` and `entry` is the smallest change that fixes this.

A broader cleanup is possible here, such as typing the raw `ArrayList` or touching the view lookups. I'm leaving those alone so the change stays a pure rename with no behaviour to re-check. Both names are local to their own scope: the constructor parameter and a variable inside the method. So no caller or other class has to change. I need to update every use of `localEntry` in both branches of the thumbnail check, and none can be missed, or the method won't compile. Beyond a successful build and the existing behaviour staying identical, there is nothing new for a test to pin down.